When a page load in the debts list fails with a network or JSON parse error, the pull-to-refresh spinner keeps spinning and the page counter stays advanced. A failed load should end the refresh, leave the list usable, and let the next pull retry the same page.

Right now the loader thread catches IOException and JSONException, prints the stack trace and posts nothing. The handler never runs, so listView.onRefreshComplete() is never called and the header stays stuck. The page number was probably bumped before the request, so the next pull-up would skip the page that failed. The handler's own JSONException catch from handleResponse also only prints the trace, which leaves the adapter and refresh state hanging.

I want a small helper that posts onto the same handler, so it runs on the UI thread. It ends the refresh and steps page back by one. It only does that when the failed page is above 1 and page still equals it, so a newer request isn't undone and page never drops below 1. In the handler's catch I'll call notifyDataSetChanged and onRefreshComplete. The sibling fragments get the same treatment. A test should pin that a failed page-2 load ends the refresh and leaves page at 1.